The canceled-invoice login dialog reads the cached branch list ("Cache_ListBranch") through LocalCache. Other screens that read that key, such as the print settings and the permission and cancel-order dialogs, are moving to a single shared cache class. This dialog should read the branch list from that same shared cache. Otherwise it may see a different or empty branch list and show wrong or missing branch names in its permission messages.

In LoginCanceledInvoiceDialog there are two places that read "Cache_ListBranch". The first is the isHasOtherRole branch. The second is the check for when every role the user has is one without access (otherRoleCount equals roleList.size()). Both read the key through LocalCache.getInstance().getString and then parse the JSON into a List<Branch> with GsonHelper. The other readers of this key, namely BasePrintSettingPrint, BasePrintSettingPreview, PrintEntertainView, ConfirmCancelOrderDialog and PermissionConfirmationDialog, are all switching to CukcukCache. If this dialog stays on LocalCache, it probably reads from a different store than the one that holds the branch list. I'm keeping the change small: swap the import, and call CukcukCache.getInstance().getString with the same key at both sites. The existing comment already says that an empty or missing branch list shows no message and the cashier check runs next. I'm not changing that handling.

I still need to check whether anything else in the project imports LocalCache. I also need to confirm that CukcukCache has the same getInstance()/getString(String) signature. After that, the old class can be dropped. A test should put a branch list into CukcukCache and check that both role paths pick up the branch name from it. It should also check that a null value in the cache still falls through to the cashier check without a message.